The Robolectric tests open screens by clicking views looked up by resource ID, such as the "scan" button on the My page. They should act like a user does instead, by tapping what the screen shows ("扫一扫"). Then they test the visible UI and stop breaking whenever an ID is renamed.

In QrCodeResultActivityTest, the scan helper currently calls my.findViewById(R.id.btn_qrcode).performClick(). That ties the test to a layout ID and not to what a user sees. If the label goes missing, the test still passes. If the ID is renamed, it fails for no useful reason. I want to tap the visible "扫一扫" text on the activity's decor view and let the shared TestScreens.tap helper find the matching view and click it. That way a missing or mislabeled entry point makes the test fail. Other tests in the suite are moving the same way, for "退出登录", "登录密码", "注册", "绑定微信" and others, so this file just needs the static import and the one-line switch.

One thing to check is how tap resolves the click target. It probably has to walk up from the text view to the nearest clickable ancestor, because the label may not be the clickable view itself. It also has to match the text exactly so it does not pick a similar label. The surrounding asserts stay the same: idle the main looper, then check that a ScanCodeActivity intent was started. That still pins down that tapping the visible label opens the scanner.